PullDownMessageActivity calls EventBus through short, unclear method names (f, o, m, t, y) and imports NonNull from a bare `annotation` package. Neither matches the public EventBus or AndroidX APIs, so the screen does not build against the standard libraries. Its option-editing events and its register/unregister behaviour need to keep working the same way through the real API, matching the migration being done across other activities and fragments.

Right now the activity uses EventBus.f() as its accessor. In onCreate it calls m(this) as a registration check and t(this) to register, and it does this before super.onCreate so the sticky options event reaches the activity before initData reads it. In onDestroy it unregisters with y(this). When the user saves, it posts an OptionEvent with o(...): code 80060 when editType is 3, otherwise 80057 for customType "S" and 80108 for anything else. These names only make sense when mapped onto the library's getDefault, post, isRegistered, register and unregister. The NonNull import has to become androidx.annotation.NonNull. The other screens in this migration use exactly that mapping, so I keep to it here and do not add a wrapper or a helper.

The behaviour has to stay the same. Registration still happens ahead of super.onCreate and still sits behind the isRegistered check. Unregistering stays unconditional in onDestroy. That is safe because onCreate always registers, unlike TodoListFragment, which guards its teardown. The event codes and the finish() calls stay as they are. Only plain post appears in this file, and I need to confirm that no call here should be postSticky instead. A test should open the activity after a sticky options event is posted and check that initData sees the options. It should check that saving delivers an OptionEvent with the expected code for editType 3, for customType "S", and for other types. It should also check that the activity is no longer registered after it is destroyed.